The UPI Razorpay controller is hard to read and easy to break. Several places use a backtick-escaped variable named `object`: the parameter of handleUpiResponse and the JSON built in getData. That name says nothing about what the value holds. The checkout activity is also launched with a bare request code of 112, which has to match whatever code the result handling expects. I want clear, descriptive names and a request code that comes from one shared definition, so a later edit can't quietly break the result routing. Behaviour must stay exactly the same.

Right now handleUpiResponse takes a nullable JSONObject parameter literally named `object`, escaped with backticks because it is a Kotlin keyword. getData builds the checkout payload in a local also called `object`. That payload holds amount, order_id, currency, method, email, the flow-specific keys (vpa for collect, upi_app_package_name for intent), and a nested notes object. Further down, the checkout activity is started with startActivityForResult(intent, 112). The name gives no hint whether a value is a response or a request body, and the literal 112 must be kept in sync by hand with the code that checks onActivityResult.

The fix is a pure rename plus replacing the literal. The parameter becomes upiResponse and the local becomes checkoutData. I'll do it consistently so every optString/put call and the return statement still point at the same variable. I'm leaving the comments about bundleOf storing null keys and about order_id and orderId going to different places as they are; they still apply. Keys, values and the try/catch that records errorMessage and calls emitPaymentResult(false) stay the same.

For the request code, I'm pointing at RPPaymentActivity.REQUEST_CODE rather than adding a private constant in this controller. The activity and whatever reads the result probably need to agree on the same number. A local constant would just move the duplication somewhere else. I need to check that REQUEST_CODE exists on RPPaymentActivity and equals 112. If it has a different value, the result path that compares against it needs a look, because launches would stop matching. I also want to confirm that nothing else in the project still hardcodes 112.

handleUpiResponse is an override, so renaming its parameter is fine in Kotlin. The only catch is callers that pass it as a named argument; those are probably none, but worth a search. A test should check that getData produces the same JSON for both payment type 0 and 1. It should also check that handleUpiResponse with null and non-null input still produces a bundle containing KEY_RP_PAYMENT_RESULT, and that the launched intent uses the shared request code.